In CreateGiftPackageActivity, the replies for the gift-package submission (tag 67) and the card-money info query (tag 79) sometimes never reach this activity's onSuccess. The shared HttpVolley singleton's listener can still point at an adapter, fragment or other screen, so the reply is handled elsewhere. Both replies must reach this activity so the create-package flow completes.

HttpVolley.getIntance() is a singleton holding a single VolleyResponseListener. Whoever called setVolleyResponseListener last receives every response. In this activity the two request methods post with tags 67 and 79 and do not re-register the activity first. Adapters such as VomeSendsAdapter and GiftCollectAdapter grab the listener in getView on every row bind. Any screen or list that binds or fires a request after this activity registered can therefore take over the callback, and the tag 67 or 79 reply goes to the wrong onSuccess.

One option is a per-request callback, but that would mean reworking HttpVolley and every caller. The pattern that fits the codebase is to set the listener right before each request call. The same pattern applies across the other screens, and the adapters should only register when they actually send. The race remains if two requests are in flight at once, but that risk is acceptable here. A test should fire each request after another listener has been set and check that the activity's onSuccess receives tag 67 and tag 79.